The bottom sheet hide callback still refers to the sheet state through an unclear type name, `e1.r3_2`. Anyone reading the dismiss path cannot tell that it handles the Material 3 sheet state. The code should use the real `SheetState` type so the hide and dismiss flow reads clearly, with no change in behaviour.

In `CallbackDispatcher.invoke`, case 0 casts `first` to `e1.r3_2` and passes it, with the `MutableState` in `second` and the incoming `Throwable`, to `ComposableSingletons$BottomSheetKt$3$1$2.onHideCompleted`. That object is the sheet's state. The unclear name hides its meaning, and it keeps these callbacks tied to a type that says nothing about its role. I plan to import `androidx.compose.material3.SheetState` and cast to it. The arguments and their order stay as they are. Only the type changes; there is no new wrapper or adapter.

`onHideCompleted` probably also has to declare `SheetState` as its parameter, or the call will not compile. The same swap is needed in `ViewModelSupplier`, which passes the state to `hideSheet`, and in `MultiActionInvoker` case 11, which reads `.c` off the state. I still need to check that `.c` resolves on `SheetState`. I also need to search for any other `r3_2` use. A test should show that the bottom sheet still hides and that the completion callback still updates the `MutableState`.